The theming and status-bar helpers go by different names on different screens. One activity calls the status-bar spacer helper by one name, another uses a second name, and a third uses yet another. The per-view theme hook and the colour accessors (main, middle, start, end, accent and so on) are just as inconsistent. This makes it hard to tell which colours a screen uses and easy to wire a screen to the wrong one. I want every screen, starting with the effects screen, to use one shared vocabulary for these helpers and theme colours. Its look should stay the same: the select-all icon and apply button must still show clearly distinct normal and selected states.

Today `JYEffectActivity` sizes its status-bar spacer through `StatusBarUtils.setStatusBarSpace`. It overrides `applyStyle` to theme two tagged views. For "selectAll" it builds a two-colour state list for the image tint. If the tint equals the main colour it uses the middle and end colours, and otherwise the start and main colours. For "applyButton" it builds a state-list background from a filled round rect and a stroked round rect, and gives the text a white/bold state list. Any other tag goes to `super.applyStyle`. The trouble is naming, not logic. The playlist-edit, hidden-folders and theme-select screens reach the same helpers under different names, so one screen cannot be read against another.

I am moving this screen onto the common names the other activities are adopting. The spacer uses `applyStatusBarHeight`. The hook becomes `applyThemeToView`, including the `super` call, so the base-class dispatch still reaches it. Colours are expressed as theme, text and secondary-text colours. The factories become `createSelectedStateList`, `createSelector`, `createRoundSelector` and `createStrokeDrawable`. For the select-all branch I follow the mapping the playlist-edit screen now uses. When the tint is still the theme colour, normal is the secondary text colour and selected is the text colour. Otherwise normal is the text colour and selected is the theme colour. That keeps the comparison the same shape, `getTintColor() == getThemeColor()`, so the two states stay apart in either case, which is the point the comment makes.

The apply button needs care. Its stroke used a separate accent colour, and under the new names I pass the theme colour. That makes the stroke's second colour the same as the bold fill colour. This probably changes the look a little, so it needs a visual check on a few themes. The fill alpha, `Color.WHITE & 0x1AFFFFFF`, stays as it is, and so do the 20dp radius and 1dp stroke. Renaming the hook only works if `BaseActivity` and the `ColorTheme` interface are renamed consistently in the same change. Every other overriding activity also has to follow, or the old overrides silently stop being called. I will search the project for the old names before finishing.

A test should pin down the colours the "selectAll" tint list returns for its normal and selected states. It should cover both a theme whose tint equals the theme colour and one where they differ. It should also check the apply button's text state list (white versus theme colour). Finally, it should confirm that an unrecognised tag still falls through to the base implementation's return value.